The leave-approval search test picks a date range on the leave calendar right after it opens. The calendar then finishes loading holidays and resets the selection, which wipes out the test's taps, so the test is flaky. The test should wait until the calendar is ready before tapping.

Right now the approval search test gets the calendar with next(CalendarActivity::class.java) and taps 2 and 30 November 2026 straight away. The calendar marks its holidays asynchronously. When that load finishes, it shows the selection it opened with again and recounts its days. Any tap made before that point is undone, so submit may send the wrong range. A sleep or a bare idle would be fragile. The readiness signal is the submit button text ending in ")", which means the day count is shown, together with the progressBar no longer being visible.

The same pattern appears in the history search test and in the leave request pickDay helper, so I'm moving the wait into a shared calendar() helper in AppFlow. The helper calls next and then waitFor on that condition. Each test file then swaps its call and drops the now-unused CalendarActivity import. The test itself should then pin down that the submitted range is exactly the days that were tapped.